The Google map screen never receives location fixes. It checks whether GPS or network location is enabled, but it never actually asks for updates, so the user's own position is never tracked there. It should start listening while the screen is open and stop when the screen closes.

In onCreate, MapViewActivity reads `isProviderEnabled` for GPS and network into `gpsEnable` and `networkEnable`, and it builds a `Criteria`. Then nothing uses them. The activity apparently implements LocationListener, since I will pass `this`, but it never registers, so its callbacks never fire. I will call `requestLocationUpdates` with `getBestProvider(criteria, true)`, a 1000 ms interval and 0 m minimum distance. I will only do this when at least one provider is enabled, because `getBestProvider` with enabled-only can return null when neither is on.

The registration holds a reference to the activity. So in onDestroy, next to the existing `activityStack.remove`, I will call `removeUpdates(this)` before `super.onDestroy()`. That stops the activity from leaking and stops it getting fixes after it is gone.

A test should:
- open the screen with a provider enabled,
- push a fix through the shadow LocationManager and check the activity receives it,
- destroy the activity and check no listener is left registered.